In the match programme list, pulling to refresh when the server returns no plans leaves the previous rows on screen and the refresh spinner spinning. A refresh with an empty result should show an empty list and stop the refresh indicator, just as a non-empty refresh does.

Today `planList` treats a null data, null records or zero-size records response the same way for every page. It sets the empty view on `matchProgrammeAdapter`, calls `finishLoadMoreWithNoMoreData` on the refresh layout and returns early, so `refreshData` never runs. On page 1 that skips both replacing the adapter's rows and ending the refresh. The stale items stay visible, and because the adapter still has data the empty view probably never appears.

I'll handle the refresh case inside the early-return branch. When `pageNum == 1`, I'll clear the adapter with `setList(null)` and call `finishRefresh`. The rest of the branch stays as it is, including the existing empty-view and no-more-data handling. I'm not routing empty pages through `refreshData`, since that path probably assumes non-null records. An empty load-more page beyond page 1 must keep its existing rows. The exchange record and gold mall screens get the same fix, while the first-level screen also finishes both indicators and the team screen only clears its list. A test should check that an empty page-1 result leaves zero items and that refresh has finished, while an empty later page keeps its rows.